In the personal dynamics list, tapping the comment-count element opens the content-and-comments screen, and tapping the comment entry itself does not. It should be the other way round: only the comment entry opens the screen. The mine-list tests should follow the real navigation, and reaching "my needs" should go through the bottom Mine tab first.

Right now PersonalMessageDynamicFragment's click handler treats message_commit_click as the way into MineContentActivity. It reads the position from that view's tag and passes zoneId and imageListCommit along. The plan is for message_commit_click to do nothing and for new_fragment_into_commit to open the screen, reading the position from its own tag. That means the layout or adapter probably needs to set that tag and a click listener on new_fragment_into_commit, and I still need to check that.

The dynamics test in this class taps message_commit_click and then asserts that MineContentActivity opens with the bride-makeup content. It has to tap new_fragment_into_commit instead. The test should still show MineContentActivity, the content text, and the comment-count follow-up. The my-needs test taps my_need right after logging in, but my_need probably lives on the Mine tab. So it first needs a tap on homeLowMine, and then it can assert the two articles with their status rows.